The hook-dispatch calls in the EmojiView listener classes, and in the other classes built the same way, call `_access$dispatch` on the `IncrementalChange` object, but the method is named `access$dispatch`. The classes therefore do not compile against the runtime interface, or they fail the moment a hook is installed. Every call site for constructors, `onClick`, and the pager adapter methods should invoke the correctly named method, so that installed hooks are dispatched and the code builds again.

Each of these classes reads `$change` into a local. If it is non-null, the class hands the work to `localIncrementalChange._access$dispatch(...)` along with a signature string and the boxed arguments, then returns. In the constructor path, `init$args` is called with null in slot 0, `checkInitTarget` runs in the EmojiView classes, `this` is placed into slot 0 of the returned argument array, and `init$body` is dispatched. `onClick` dispatches with `this` and the view. The only fault is the method name. `IncrementalChange` exposes `access$dispatch`, and the leading underscore names a method that does not exist. That probably breaks compilation outright, or it fails as soon as a hook is set.

The fix is to rename the call at each site. The signature strings, argument arrays, casts and early returns stay as they are, because the runtime parses the signature strings, and changing them would only add risk. I considered adding an `_access$dispatch` alias on the interface, but it would spread the wrong name further, so I'll rename the call sites instead. The same rename applies to EmojiView$2, $3 and $4, including `destroyItem`, `getCount` and `instantiateItem`, and to UserKindergartenActivity$3. Other generated classes still need checking for leftover `_access$dispatch` calls.

A build is the first check. Beyond that, a test should install a stub `IncrementalChange` and confirm it receives `onClick.(Landroid/view/View;)V` with `this` and the view, and that the normal `onClick` body does not run. For constructors, the test should confirm that `init$body` receives an array whose slot 0 is the new instance. For `getCount`, a null hook result would still throw on unboxing, so the stub must return a number.